Three small utility helpers misbehave. A DNS lookup that should give up after two seconds can hang much longer on a slow or unreachable resolver, so the callback arrives late. The coordinate check truncates to integers, so a latitude like 90.5 or a longitude like -180.7 is accepted as valid. Tinting an ImageView with setColorTint paints a solid block of color over the whole view instead of recoloring only the icon's visible shape. All three should behave as their names and comments promise: a real timeout, exact coordinate bounds with nulls rejected, and a tint that keeps the icon's shape.

In dnsLookupWithTimeout the blocking InetAddress.getByName call runs directly inside withTimeoutOrNull. That timeout only cancels the coroutine, and cancellation is cooperative. A thread stuck in a blocking native resolver call never reaches a suspension point, so the 2000 ms limit is not enforced. My plan is to move the lookup into a separate async job on Dispatchers.IO and await it inside withTimeoutOrNull. await is a suspension point, so the timeout can fire and return null while the lookup thread finishes in the background, and its result is discarded. I'm creating a fresh CoroutineScope for that async rather than a child of the outer launch. A child would keep the parent from finishing until the blocking call returns, so callback could still be delayed. The returns must now target the async lambda instead of withTimeoutOrNull. The IPv4-only branch still yields null for loopback or non-IPv4 addresses, and exceptions still map to null.

isValidLatLang calls toInt() before the range check. 90.9 truncates to 90 and passes, and so does -180.9. Null handling relies on null in range being false, which works but is implicit. I'll check both values for null explicitly and compare the doubles against the closed ranges -90.0..90.0 and -180.0..180.0. The endpoints stay valid, and NaN fails because its comparisons are false.

setColorTint uses SRC_OVER, which draws the color over the destination and fills the whole bounds. SRC_IN keeps the source color only where the drawable has alpha, which is what tinting an icon means. I'll change it in both the BlendModeColorFilter branch and the PorterDuff fallback.

Tests should cover isValidLatLang at the exact bounds, just past them (90.0001, -180.5), with either argument null, and with NaN. For DNS, a lookup that blocks past two seconds should still invoke the callback with null at about two seconds.